The Kotlin parameter names on the two sync endpoints, getChannelMediaFiles and getNewMediaFiles, in DataApiService need renaming to match how callers and the rest of the code talk about these values. Named-argument call sites and readers should see the same vocabulary everywhere. The HTTP request itself must not change.

Both sync methods in DataApiService take three query parameters: "from", "from_direction" and "sort_by". Their Kotlin names today are fromDate, fromDirection and sortBy. I want to rename them to dateString, trail and sortParameter. That says more plainly what is passed: "from" gets a preformatted date string, not a date object. I'm keeping the two methods identical because they take the same query set. Only the Kotlin identifiers change. The @Query keys, the CHANNEL_ID path segment, the optional Authorization header and the Single<Response<ChannelMediaApiResponse>> return type all stay as they are, so the wire format and the backend contract are untouched.

The risk is callers that pass these by named argument. Those would stop compiling, so I need to search for fromDate =, fromDirection = and sortBy = at the repository call sites and rename them too. Positional calls are unaffected. A test that checks the built request's query string for the same three keys would confirm the request is unchanged.